The country-item binding classes implement an interface called `a_2` from package `c1`. They expose their root view through a method named `a()` and look up child views through `b_2.a(...)`. Those names are unclear, and they do not match the standard AndroidX view-binding API that the rest of the UI code expects, so callers cannot treat these bindings like any other ViewBinding. These bindings should conform to the AndroidX ViewBinding contract, with the root exposed as `getRoot()`, and should behave exactly as they do today.

Right now `CountryItemWithCodeViewBinding` implements `c1.a_2`, overrides `a()` to return its `RelativeLayout`, and in `bind` resolves `countrySecondaryText`, `countryText` and `countryImage` through `c1.b_2.a(rootView, id)`. I want it to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The lookups should go through `ViewBindings.findChildViewById`. These seem to be the same roles under opaque names, so I'm swapping the names rather than writing a wrapper or adapter around `a_2`. An adapter would keep the unclear types alive for no benefit.

The lookup order, the null checks that break to `missingId`, and the deliberately crossed mapping stay as they are. That mapping puts `countrySecondaryText` in `textView` and `countryText` in `codeTextView`. The `RelativeLayout` cast also stays, so a wrong root type still fails with ClassCastException before any missing-view message. I'm applying the same change to the sibling bindings: the code-and-divider, divider, plain `LinearLayout` item, and add/edit-person bindings. The add/edit-person binding also needs its imports moved from `resources` to `res`. Any caller that invoked `a()` on these bindings needs a look, because it has to call `getRoot()` instead. A test should inflate each layout, check that `getRoot()` returns the layout root, and check that each field maps to the expected ID. It should also check that a layout missing a view reports that view's ID name.